The calendar's looks (selected day, today, and days from other months) are listed twice: once when the calendar is set up and again when its decorations are reset before course data reloads. A future edit to one list could miss the other, so the calendar would look different after a refresh. They should be defined once.

Today `initMateriaCalendar` adds three decorators to `mMcv`: `MySelectorDecorator2`, `ToDayDecorator` and `OtherMonthSelectorDecorator`. The reset path clears `mCalendarDays` and calls `removeDecorators`, which drops every decorator, including these looks. It then adds the same three back in the same order before calling `getCourseMonthDatas`. The two lists match now, but only because they were written the same way. If someone adds or changes a look in one place and not the other, the calendar's appearance will change after the first reload.

I'll move the three-decorator call into one small private method and call it from both places. Keeping a list field of decorator instances would also work, but those instances take `getContext()`, and fresh ones per call mirror the current behaviour most closely. The order stays selected, today, other-month, so nothing visible should change. A test should check that after a reset the calendar has the same looks as at start-up, plus the reloaded course markers.